The press-gesture scope object can't be handed to code that expects Compose's PressGestureScope. It only offers a `tryAwaitRelease` that returns false on cancel. Callers want the standard scope contract, including a release wait that ends the gesture when the press is canceled, so press handlers can use it directly.

Right now PressGestureScopeImpl only delegates Density. It tracks isCanceled and isReleased, and it holds a Mutex that reset() probably locks and release() or cancel() frees. tryAwaitRelease waits on that mutex unless the press has already ended, then returns isReleased, so a canceled press gives false. It is a plain public suspend function, though, so the class can't stand in for PressGestureScope. That interface also needs a release wait that throws on cancellation, and the class has none.

I'll make the class implement PressGestureScope and mark tryAwaitRelease as an override. I'll add awaitRelease on top of it: if tryAwaitRelease returns false, it throws GestureCancellationException. Building it on the one existing wait keeps the mutex logic in a single place. Tests should check that release makes tryAwaitRelease return true and awaitRelease return normally, and that cancel gives false and the exception. They should also cover the case where release or cancel happens before the call, so it doesn't block. Callers that relied on the old non-override signature probably still need a look.